The screenshot click listener no longer builds because `ScreenShootActivity` stopped exposing its start index as a plain static field. The listener should read the start index the way the activity now provides it. The move, copy, recycle-bin and back-button behaviour must stay exactly as before.

The listener switches on `caseIndex`. Cases 0, 1 and 2 call `handleSelectionAction` with MOVE, COPY and RECYCLE_BIN. Every other value, negative ones included, calls `onBackPressed`. Each branch first reads `ScreenShootActivity.START_INDEX` into a local `startIndex` that nothing later uses. The activity probably now keeps that value in a companion object, so the static field is gone and these reads fail to compile. From Java, the value is reached through `Companion.getStartIndex()`.

The smallest fix is to point each of the four reads at that accessor and leave the branch logic alone. I could drop the unused local, but I'm keeping it. The read may matter for the activity's initialization, and I'd rather not change that here. I still need to check other Java callers of `START_INDEX`. A test should pin down that indices 0, 1 and 2 trigger move, copy and recycle bin, and that other values go back.